The date picker visibility coroutine, like several other suspend lambdas and flow helpers in the project, declares its continuation parameters with a project-local `CoroutineContinuation` type. That type is not the `kotlin.coroutines.Continuation` the Kotlin runtime works with. As a result, `create` and `invoke` do not line up with the `SuspendLambda` contract they override. These signatures should use the standard Kotlin continuation type so the class fits the coroutine machinery it extends.

`DatePickerVisibilityCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` are all typed against `CoroutineContinuation`. That is a separate type from `kotlin.coroutines.Continuation`, which is what `SuspendLambda`'s `super(2, continuation)` and `create` are declared with. Because of the mismatch, the `@Override` on `create` probably does not match the base method. Callers that hold a real Kotlin continuation also cannot pass it in without an odd cast. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in both the parameter and return type of `create`, and in the cast of `obj2` in `invoke`. I considered keeping `CoroutineContinuation` as a local alias or an adapter. That would only hide the mismatch, and sibling classes such as `ConditionalRunLambda`, `CallableSuspendLambda`, `IndexedFlow2`, `MutationScope` and `RequestCoordinator` are moving to the standard type in the same way, so consistency points to the direct replacement.

The behaviour of `invoke` stays as it is: it builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)` on that copy and returns `Unit`. The fields `$context`, `$mDatePickerDialogVisible`, `$mDatePickerDialog`, `$mCalendar` and `$onDateSet` are carried into the copy exactly as before. Any remaining references to `CoroutineContinuation` elsewhere in the project probably need the same treatment, and I still need to check whether that type can then be deleted. A test should confirm that `create` returns a new `DatePickerVisibilityCoroutine` with the same captured fields, and that `invoke` returns `Unit` when handed a standard continuation.